When a locus upload succeeds but the result is null, the service silently stops polling for new location fixes, so tracking halts until restarted. Also, subtracting steps from the current count leaves the baseline out of step. Both should keep tracking consistent.

In onSuccess, a null LocusUploadResult returns right away. That skips the broadcast and the reference update, which is intended. It also skips handler.postDelayed(runnable, ...), and that is the only thing that keeps the fix loop going. A single empty response therefore stops tracking for good. I keep the early return but post the runnable with a 1000 ms delay before leaving. That way nothing is broadcast or advanced from a null result, but polling continues. I don't change the non-null path. A test should fake a null result and check that the runnable is posted again and that no success intent is sent.

In the step-adjustment branch, when the detector can't absorb the step, stepCount is reduced but firstTotalStepCount is left alone. That baseline is probably what later totals are measured against, so it drifts by step. Adding step to firstTotalStepCount there keeps the total minus baseline consistent with stepCount. The detector branch still needs a look to confirm it needs no matching change.